The sign tests can only open a started screen through the full round trip: pause the edit tabs, open the screen, act, then bring the edit screen back. New tests of each sign kind need to open a screen the sign tab starts and keep working in it, for example a text-sign editor, without forcing that return. A leftover debug print in the photo-save helper also clutters test output.

Right now `inFront` does everything in one place. It takes the next started intent from the activity's shadow, asserts that it exists and names the expected class, pauses `tabs`, builds the activity with setup and window focus, settles, runs `act`, settles, resumes `tabs`, settles again and returns the screen. The part that opens the screen cannot be used by itself. A test that wants to stay on the opened screen, or to drive it step by step, would have to copy those intent checks.

I'll move the intent lookup, the assertions, the build with focus and one settle into a new `started(activity, type)` that returns the screen. `inFront` then pauses the tabs, calls `started`, acts, settles, resumes and settles, so it behaves the same as before. One order change: `tabs.pause()` now runs before the intent checks rather than after them. That should be harmless, but it probably deserves a quick look. I'll also drop the `System.out.println` of the folder listing and the progress in the save wait, since it was only for debugging. The new sign-kind tests will exercise `started`. They should check that the expected class opens and that the caller gets that screen back with focus.